Rows in the "my achievement" order list are recycled. A row that once held a buyer with no avatar or nickname stays blank after it is reused for a buyer who has both, or after a refresh fills them in. A row whose status fails to map keeps the previous order's status label. Each row should show exactly its own order's data.

In convert, the adapter hides R.id.riv when item.avatar is null and hides R.id.tv_name when item.nickname is null. In the non-null branches it sets the image or the text but never makes the view visible again. BaseQuickAdapter reuses holders, so a hidden view stays hidden for every later item bound to that holder. The status switch on item.order_goods_list.status sits in a try whose catch is empty. If it throws, for example on a null status, tv_status keeps whatever an earlier bind wrote there.

The fix is to make every branch write its own state. The non-null branches call setVisible(…, true), and the catch clears tv_status to an empty string. The status comment then says a null status leaves the label empty. I am not moving the visibility reset ahead of the ifs, because the per-branch form matches the style of this adapter. A test should null the buyer's avatar and nickname and check that riv is INVISIBLE. It should then set both, auto-refresh, re-layout, and check that riv and tv_name are VISIBLE on the reused row.